The navigation screen of the viewer won't build. Adding the retained "adapter" fragment and handling the toolbar's back arrow both go through an unclear method name, `c()`, which probably isn't part of the support library API. It should compile again, add that fragment once, and make the back arrow close the screen.

In `onCreateView`, NavigationFragment looks up the headless fragment tagged "adapter". When it is missing, the fragment creates a new `AdapterFragment` and ends the transaction with `.c()`. The toolbar's navigation listener also calls `getFragmentManager().c()`. Neither call probably resolves against the support `FragmentTransaction` or `FragmentManager`. Going by intent, the first should be `commit()` and the second `popBackStack()`, so tapping back leaves the navigation screen. GuideFragment's click handler has the same `c()` call and needs `popBackStack()` too. ViewerFragment uses the same kind of unclear names on `DrawableCompat`, and those should become `wrap` and `setTint`. Other unclear calls across the project still need a look.

I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. This runs during view creation, and an asynchronous add is enough because the tag lookup already guards against adding a duplicate. A test should show that rotating or recreating the view still leaves one "adapter" fragment, and that the navigation icon pops the back stack instead of doing nothing.